The sync button in the activities screen can show a state from a different sync status than the one the label next to it shows. The button should reflect the same matched status as the label, and show nothing when no status matches, so the two never disagree.

Right now the coroutine picks a matched status, syncStatusDto, for the label, but the SyncButtonView gets its state from um.r_2.A0 applied to the whole list. That helper probably returns the first element or null, so whenever the list holds several statuses, the button can show a status that was not matched while the label shows the matched one. When the list is empty, A0 gives null and the button receives null. When nothing matches but the list is not empty, the button still shows an unrelated entry.

The fix is to take syncStatusDto2 straight from the already-matched syncStatusDto. I do not want to add a second lookup, because then the button and the label could drift apart again. The existing null check on syncStatusDto2 stays as it is. A null match leaves syncState at whatever it held before, and that initial value still needs a look. A test should use a list whose first element differs from the matched one and confirm the button state follows the match. A second test should use a non-empty list with no match and confirm the button gets null.